The view-lookup helper's method is called `find`, a vague name that does not say it returns a view. It should be called `findView` consistently, and every activity and fragment that looks up its views, BindSelectActivity included, should keep working under the clearer name.

In BindSelectActivity, initViews looks up the phone, email and GA binding layouts through viewFinder.find and casts each result to LinearLayout. The same pattern recurs across many screens, including market, trade margin and deposit screens, so the helper's method name is used throughout the app. The rename is probably being done on the helper class itself. That makes every remaining call to `find` a compile error, so every call site must move to `findView` together.

I am keeping the casts and the resource ids exactly as they are. Only the method name changes, so lookup behaviour should be identical. I will not add a deprecated `find` alias, because that would leave two names in use. The compiler should be enough to catch any call site I miss. After the build passes, a smoke test should confirm that each screen still opens and that its clicks still work on the views it found.